The entity definitions, UserSpokenLocales_Aggregation among them, still describe their attributes with the old attribute-group categories (key, data, extra) and the old DSL builder helpers. The rest of the entity layer is moving to explicit freshness windows. Each attribute should declare how long its cached value stays fresh, so every entity type uses one consistent model and stops depending on the retiring builder package.

Right now the companion object of UserSpokenLocales_Aggregation builds USER and LOCALE with hasSingle from dsl.entity.attribute.builders and LEVEL with getBaseInstance. Each one is tagged with AttributeGroup.KEY, DATA or EXTRA from app.lib.core.model. The sibling entities (UserShowOptions, the video media types, Post) are all being moved to pass an EntityConfig duration in that argument slot, so this file has to follow or it will still import the old packages. I am keeping the call sites intact by importing the package's entityAttribute under the alias hasSingle. That keeps the edit to imports and the group argument, and I avoid adding a translation layer from AttributeGroup to durations.

The mapping I apply everywhere is that key attributes get EntityConfig.sixtyDaysMillis and data or extra attributes get EntityConfig.fiveDaysMillis. Here USER gets sixty days, and LOCALE and LEVEL get five. That still matches the existing comment that only User is a key. Names, the EnumType(Level::class.java) adapter and the paths "user", "locale" and "level" stay as they are. A test should pin down each attribute's freshness value and check that name and path are unchanged.